The settings navigation class currently also owns the failed-registration notification. It posts a notice when an account's registration fails and cancels it when the engine starts afresh. That has nothing to do with opening settings screens, the QR scanner or premium features, and it drags notification plumbing and an app-context lookup into a navigation helper. The notification behaviour should live somewhere that handles notifications. The navigator should only route to screens. Users should see no difference: the same notice, with the same tap-through to the main screen's failure info, and the same clearing on engine start.

Right now SettingsNavigator does two jobs. Most of it maps drawer and settings indices to activities and starts them with startActivityForResult. It also has init(), which cancels notification id 5 through the NotificationManager from ValnorelApp.getContext(). And it has onCallFailed(Context), which builds a NotificationCompat notice on "registration-channel". That notice opens MainActivity with the "failed_info" extra and the flags NEW_TASK and SINGLE_TOP, through an immutable PendingIntent whose request code is the same id. The name onCallFailed is also misleading, since its doc says it covers a failed registration, not a failed call.

I want to move both methods out into a notification-focused home and leave the navigator as pure routing. Once they are gone, the Notification, NotificationManager, PendingIntent, NotificationCompat and ValnorelApp imports and the FAILED_REGISTRATION_NOTIFICATION_ID constant have no users here, so they go too. I'm keeping Context and Intent, because the remaining navigation code probably still uses them. That needs a compile check. I'm moving the code rather than wrapping it with delegating stubs, because stubs would keep the navigator tied to notification code. That tie is exactly what this task is meant to cut.

The move has to keep every detail the same. That means notification id 5, used both as the notify/cancel id and as the PendingIntent request code. It also means the channel id, the small icon, the title and message strings, auto-cancel, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. If the id drifted, engine start would stop clearing a notice that is already posted. If the channel id drifted, the notice might never appear. MainActivity's handling of "failed_info" should stay untouched.

Every caller of SettingsNavigator.init() and SettingsNavigator.onCallFailed() elsewhere, probably in engine startup and the registration-state callback, has to be pointed at the new location. A test should post the failure notice and check its id, its channel, and an intent that targets MainActivity with failed_info set to true. It should then run the engine-start path and confirm that the same id gets cancelled.